The generated binding classes call text and colour helpers that are inconsistent and partly defunct. They use a project-local TextBindingAdapter, imported from a `bindingadapters` package in some files and an `adapters` package in others. They also call ViewBindings methods under names that no longer match what ViewBindings offers for background colours, text colours and visibility. The bindings should call the standard AndroidX TextViewBindingAdapter for text and the current ViewBindings helper names for colours and visibility. That way every binding compiles against one set of helpers and behaves the same across screens.

In the match score binding, executeBindings uses the dirty-flag masks to decide which views to update. The away team name, scores, the separator and the red-card counts go through TextBindingAdapter.setText, imported from the `bindingadapters` package. The red-card backgrounds go through ViewBindings.setBackgroundColor with sportColorsError. Text colours and visibility already use setTextColorRes and setVisibleFlag in this file. So the file mixes the current helper names with older ones, and it leans on a local text adapter.

The root problem is helper drift across the binding classes. TextBindingAdapter lives under different packages in different files: `bindingadapters` in most, `adapters` in the cashout one, which also calls setString instead of setText. ViewBindings calls appear as setBackgroundColor, setTextColor and setVisible in some places. Elsewhere they appear as setBackgroundColorValue, setTextColorRes and setVisibleFlag. I want one vocabulary. For text, the AndroidX TextViewBindingAdapter.setText(TextView, CharSequence) is the data binding library's own adapter for android:text. It compares the new value with the current text before setting it, so it avoids needless relayouts. Keeping a private copy of it adds nothing.

I could instead keep TextBindingAdapter and just unify its package. That still leaves a duplicate of a library class to maintain, so I swap to the AndroidX one. For colours, the background calls pass the colour values themselves (sportColorsError, colorsMainBorder and similar), so setBackgroundColorValue is the name that fits. I keep the existing boolean third argument on every setTextColorRes call, as it is today, so colour behaviour does not shift. Visibility calls go to setVisibleFlag with the same boolean arguments.

There are edge cases to watch. Some text values may be null; the jackpot card even comments that the bet id can be null when translations are unavailable. The AndroidX setText handles null text, but I should still check that the values passed are CharSequence-compatible. Any non-string values in other files would need converting at the call site. The dirty-flag masks and the order of calls stay untouched, so each view updates on the same conditions as before. I also need to confirm that ViewBindings really declares setBackgroundColorValue, setTextColorRes and setVisibleFlag with signatures that take these argument types. I need to check the same for the TextView subclasses involved, such as MaterialTextView and HighlightTextView, though those are TextViews either way.

The same rename has to go through every binding class that uses the old helpers. That includes the live match item, the cashout tab binding, the odds-range bottom sheet, the cash-out jackpot and the jackpot card, plus any others that still import TextBindingAdapter. Once nothing references the old adapter it can probably be deleted, but I should search the project first. For tests, a binding test should pin down a few things after executePendingBindings. Each text view should show the bound string, including the null case. The red-card views should get the error colour as their background. Visibility should follow isLiveNow and the red-card flags. A build check should confirm no reference to TextBindingAdapter remains.